Muting sound effects and calling stopAll on the effect manager don't work. Effects keep playing, and a looping effect can't be silenced or stopped. Calling release on the effect manager doesn't free the sound pool. Silence and stop should act on the effects that are actually playing, and release should free the sound resources the manager holds. The music manager has a similar problem: a released player must not be reached by its later global stop or silence calls.

SoundPool.play returns a stream ID, and play here throws it away. setAllSilence and stopAll then loop i from 0 up to uMaxSfxNum and pass i to setVolume and soundPool.stop. Both of those take stream IDs, but i is the key given to loadSfx. The soundPoolMap.get(i) null check in stopAll only confirms the key was loaded, not that anything is playing under that number. As a result the calls hit unrelated streams or none at all. release calls mMediaPlayer.release(), but effects play through soundPool. The media player field is probably never set in this class, so that call likely fails and the pool is never freed.

My fix is to record what play returns in a map keyed by the effect ID. setAllSilence and stopAll will iterate that map's values, and the null check in stopAll becomes unnecessary. Keying by effect ID keeps one entry per effect, which is the stream it last played. When effects are disabled or silenced, play does nothing, so nothing is recorded. Entries aren't cleared after a stop, so a later stop or setVolume may get a stream ID that has already ended; I still need to check that SoundPool tolerates that. release will call soundPool.release(). In the music manager, release should also take the player out of SoundsList before releasing it.

A Robolectric test with a SoundPool shadow that hands out a distinct stream ID per play should check three things for a looping effect: silencing sets that stream's volume to 0, stopAll stops that stream, and release doesn't throw. A second test should confirm that a released music player is skipped by the static stopAll and setAllSilence.